The toolbar view-binding classes, including the web-view toolbar binding, resolve their child views through a helper in viewutil named WebKeyValueStore. Its name says nothing about view lookup, and it is not the standard view-binding API. The bindings should use the stock child-view lookup from the AndroidX view-binding library, the same as other bindings do. Reading and maintaining these classes should not require knowing an unrelated helper. The behaviour must stay the same: missing views still take the missing-id path, and the bound fields are unchanged.

Right now the web-view toolbar binding imports viewutil.WebKeyValueStore and calls its findChildViewById(id, rootView). It does this for toolbarBackground, toolbar_cons_layout, toolbarDownload, toolbarInfoIv, toolbarNavBack and toolbarTitle. Before each lookup, id is overwritten, so a null result breaks out of missingId with id still naming the first view that was not found. Sibling bindings call the same helper, and a few call findNestedView instead, so the lookup is spread across two oddly named entry points. What this helper does internally still needs a look before I assume it matches the AndroidX behaviour.

I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I am not renaming or wrapping the existing helper, because the library method is what view binding is built on, and readers will recognise it. The argument order flips: the root view comes first and the id second. Every call site needs that swap, or it won't compile. The cast to ImageView, ConstraintLayout or TextView stays, along with the null check and the id bookkeeping. As before, a view of the wrong class under an id still throws ClassCastException, and only null goes down the missing-id path.

The same swap applies to the instalment-history, new, new-twolines and plain toolbar bindings, including the ones that used findNestedView. Other binding classes probably need it too. After that, WebKeyValueStore may have no callers left, but I should check before removing it. A test should inflate each toolbar layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one id produces an error naming that id.